UiRunnable's type 1 action sets window brightness on a video player's activity. That pulls video-player and display dependencies into a generic framework utility. Brightness adjustment should stop being routed through UiRunnable, leaving it with only its general UI actions.

Right now UiRunnable.run switches on type. Case 1 casts payload to CommonVideoPlayer, takes its context as an Activity, and calls BrightnessController.setWindowBrightness with arg scaled from 0..255 to 0.0..1.0. That single case is why this framework utility imports Activity, CommonVideoPlayer and BrightnessController. It ties a general helper to one player class and to the display package. Case 2, the HorizontalGridView positioning with negative positions clamped to 0, has no such coupling. I'm deleting case 1 and its three imports instead of loosening the cast to a plain Activity. That way the utility depends on nothing player-specific.

Anything that still posts a UiRunnable with type 1 would then silently fall through the when. So I need to find those callers and have them call BrightnessController directly, keeping the arg / 0xFF scaling. I'll probably do that in the player itself. A test should check that type 2 still clamps negative positions to 0, and that brightness callers still get the scaled value.